The geolookup path labels its coordinate parameters longitude first, then latitude. The location-based weather call, and probably the callers, use latitude first. That mismatch invites coordinates to be passed the wrong way round. The whole chain should read latitude then longitude.

Today `geolookup(longitude, latitude, lang)` formats its first parameter into the third `MessageFormat` slot of `GEOLOOKUP_LOCATION_URL` and its second into the fourth. Above it, `Wunderground.getGeoLookup`, `WundergroundWM.fetchCurrentLocation` and the `WeatherManager` interface (whose parameters are just `x, y`) forward the values by position. So only the names claim longitude comes first. The doc comment even calls this "the reverse" of the Location-based call. I think the names are wrong rather than the data. I still need to confirm that the URL template and the call sites of `fetchCurrentLocation` really pass latitude first.

I rename the parameters to latitude and longitude and keep each value in the same URL slot. That way the request sent stays byte-for-byte the same. Swapping the `format` arguments, the other fix the code suggests, would silently reverse the coordinates sent to the API. The rename has to go through the whole chain: `geolookup`, `getGeoLookup` and its comment, `fetchCurrentLocation` in the interface and in `WundergroundWM`. `NumberFormat` with `Locale.US` and its rounding stay as they are. A test should set a key, call `geolookup(47.4979, <longitude>, lang)` and check that "47.498" appears in the URL before the longitude.